The "Mine" screen presenter no longer builds against the shared presenter base class and logging utility. Its network callbacks still use the older way of obtaining a context for observers and toasts, and the old debug-logging call, and neither matches what the base layer and utilities now provide. Other presenters in the app are being brought in line the same way. This presenter should compile again and behave exactly as before: logout, user info, score and offline signup requests, their "80…" login-expiry handling, their toasts, and the log-only failure for user info.

MinePresenter extends BasePresenter and wires each model request to an anonymous ResultObserver built with getContext() and a false loading flag. Inside the callbacks it uses getContext() for ToastUtils.showDefaultToast, ToastUtils.showTextToast and, in the offline signup failure path, a plain Toast.makeText with the fixed "网络错误" text and LENGTH_LONG. The user-info failure path only calls LogUtil.d(message). The view is already reached through getProxyView(), so that part is fine here.

The build problem is that the base presenter now exposes its context accessor as getContext21(), and the logging helper's debug method is logDebug rather than d. The name getContext21 is unusual and its meaning is unclear to me, but it is what the sibling presenters are being moved to. LecturePresenter, DocumentPresenter and InivtationPresenter all switch their observer constructors and toast calls to getContext21(), and also move from getView() to getProxyView(). So I align MinePresenter with the same accessor rather than inventing a local helper or a wrapper that calls the new name under the old one; a private shim would just hide the mismatch and diverge from the rest of the module.

I consider whether to keep a getContext() alias in the base class instead of touching every call site. That would reduce churn, but the other presenters are clearly being rewritten to the new name, so keeping two names for the same thing would be inconsistent. Similarly for logging, I call LogUtil.logDebug directly instead of introducing another logger.

Behaviour must not move. In logoutUser and loadUserInfo the non-200 branch still checks String.valueOf(code).startsWith("80"), shows the default toast, clears the user via UserHelper.clearUserInfo() and navigates to "/login/ActivityLogin", in that order; anything else shows the server msg. The user-info onFail keeps only logging, with no toast, as its comment says. The offline signup onFail keeps the same generic long toast regardless of the message. The observers all keep the false flag. loadScore's body beyond the constructor isn't being touched apart from the context argument, and I should still read it to be sure it has no leftover getContext() call.

Other things to check: every remaining getContext() or LogUtil.d in this file and in the other presenters in the module, since further files change too. I also want to confirm getContext21() returns a type that ResultObserver, ToastUtils and Toast.makeText all accept; since the other presenters pass it to the same ResultObserver and ToastUtils methods it probably does, but Toast.makeText needs an actual Context, so that signature still needs a look. Any interface in IMineContact doesn't need to change.

A test should pin down that logout with a code like 800 clears the stored user and routes to login, that a non-"80" error code shows the server message, that user-info failure produces no toast, and that offline-signup failure shows the fixed network-error text. Beyond that, a successful compile of the module is the main check.